Click and callback handlers implement a project-local TemplateListener interface. It lives in two packages, functions and app.functions, and declares g in some places and invoke in others. Every handler should use Kotlin's standard one-argument function type instead, so they work anywhere a plain Kotlin lambda is expected.

SuccessfulButtonAction extends Lambda<Object> and implements functions.TemplateListener. Other handlers use the same interface from app.functions. EditorCallbacks and BackgroundSelectHandler override a method named g, while ItemClickHandler calls invoke on the adapter's listener. So the handlers are tied to an interface that is split across two packages and has no single method name. Kotlin's Lambda base already pairs with kotlin.jvm.functions.Function1, so implementing Function1<Object, Object> makes each handler a real Kotlin function. I could merge the two TemplateListener copies into one, but that keeps a private wrapper around something Kotlin already provides.

In this class I swap the import and the implements clause. Here it probably implements invoke already, but that still needs a look. Elsewhere, any g override becomes invoke. Fields typed as TemplateListener, such as TemplateAdapter2.listener, become Function1, along with every place that assigns or calls them. A compile of all handlers is the main check. Beyond that, a test should confirm that each action value still reaches its branch through invoke.